The statistics fragment's binding class names its views by widget type and position: textView, chartView, secondChartView, recyclerView through fourthRecyclerView, statusTextView, valueTextView and so on. Code that uses the binding cannot tell which chart is the daily study chart and which is the study schedule, or which list shows today's words and which the weekly summary. I want each view field to carry a name that says what the view shows: current streak, personal record, daily legend, the daily study, trends and schedule charts, the dtb and dtb type lists, today's and the weekly lists, and the current dictionary and familiar-word counts and progress. That way callers read clearly and the fields match the rest of the app's bindings, which follow the same convention.

FragmentStatisticsBinding holds public final references for every view in the statistics layout, and the constructor assigns each one from a matching parameter. Many of these names only say the widget type and an ordinal. There are two AAChartViews and a third one (chartView, secondChartView, thirdChartView), four RecyclerViews (recyclerView, secondRecyclerView, thirdRecyclerView, fourthRecyclerView), and several AppCompatTextViews with generic roles like statusTextView and valueTextView. The names carry no meaning, so any caller has to work out which view is which by order or by checking at runtime.

I will rename the fields to role-based names: currentStreakText, dailyLegendTv, dailyStudyChart, dailyTrendsChart, dtbList, dtbTypeList, personalRecordText, studyScheduleChart, todayList, tvCurrentDict, tvCurrentDictCount, tvFamiliarCount, tvFamiliarProgress and weeklyRv. The mixed suffix styles (Tv, Rv, List, Text, a tv prefix) are odd but intentional. They follow the names other bindings in this pass use, such as goBack, tagRv and wordRv, and they probably match the view ids in the layouts. emojiTextView, relativeLayout, primaryTextView and topRelativeLayout keep their names.

I am leaving the constructor parameter names and their order alone and only changing the left side of each assignment. Whatever builds the binding passes views by position, so the parameter list is the contract. Renaming the parameters as well would only add churn, and it would risk breaking that order. The field types also stay the same. dailyLegendTv is still an EmojiTextView and the tv* fields are still AppCompatTextView, so no caller needs a cast.

The real work is at the call sites. Every reference to the old field names, in the statistics fragment and in any adapter or helper that reaches into this binding, has to move to the new names, or the build fails. The compiler catches the missing names. What it will not catch is a swap between two fields of the same type, for example chartView versus thirdChartView, or among the four RecyclerViews. So I need to check each mapping against what the call site actually does with the view. The daily study chart data has to go to dailyStudyChart and the schedule data to studyScheduleChart. The other bindings changing at the same time (word detail, custom dict detail, web search, settings) need the same care.

For verification, a build proves the rename is complete. A test should pin down that each new field is the same object as the constructor argument in the same position. For example, dtbList must be the first RecyclerView passed and weeklyRv the last, so a transposed assignment cannot slip through. A quick manual pass over the statistics screen should confirm that each chart and list still shows its own data.